Conveyor nodes can be drawn or resized narrower than the conveyors attached to them, so a wide conveyor sticks out past its node. A node should never be smaller than its widest connected conveyor, and drawing and resizing should enforce the same minimum.

Today `getMaxConveyorWidth` already computes the widest connected conveyor, but it takes the concrete `AbstractConveyorNode`. Code that draws or resizes nodes probably works with the object-model type `OMAbstractConveyorNode`. Each such caller would need its own cast and its own idea of what the minimum is. I want one entry point in `MaterialUtilities` that takes the OM node and states the rule: the minimum diameter is the widest conveyor's width. I am not changing the signature of `getMaxConveyorWidth`, because other code probably calls it with concrete nodes. Its name also describes a measurement, not a drawing rule.

The new method casts to `AbstractConveyorNode`. I need to confirm that every `OMAbstractConveyorNode` implementation extends that class, or a cast failure will surface at draw time. I also need to check what `getMaxConveyorWidth` returns for a node with no conveyors, so an isolated node keeps a sensible size. The drawing and resize code then has to call this method. A test should check that the minimum equals the widest attached conveyor's width, and that it grows when a wider conveyor is connected.